Sharing a hotel item to Kakao Story loses part of its description when the text contains a hashtag such as "#spa". Hashtags are common in share texts, and a mangled or cut-off description reaches people's posts. The posted title, link and full description should arrive exactly as written.

In the share test, ShareActivity gets a ShareMessage whose description is plain "An hour of calm". The Kakao check reads the storylink URI and compares the post parameter and the urlinfo JSON. Because the fixture has no special characters, the test cannot notice how the query is built. My guess is that the storylink URI is put together by joining raw strings. If so, a "#" in the description would start a fragment and cut off urlinfo, along with anything after it. Characters like "&" or "=" would break it the same way.

I want to fix this by encoding each query value properly rather than stripping or replacing "#", since removing it would change what the user wrote. I still need to check the other share channels that use the same message. For the test, I'll change the fixture description to "An hour of calm #spa". It should assert that urlinfo carries that exact desc and that post still equals "Signature massage - " plus the link. The result code and the Hotel_Section_Kakao_Shared_Item log should stay as they are.